The product comparison screen is out of step with the project's shared async-task base class and screen helpers. Its parameter-loading task still overrides doInBackground11 and onPostExecute13 and declares only two type arguments, while other screens now use a three-argument BaseAsyncTask with runInBackground and onFinished. Column widths are computed with DensityUtils.dp2px, and other code now uses ScreenUtils.dpToPx. The screen should build against the current helpers and behave as before: 100dp columns, with parameters loaded and shown as they are today.

ProdContrastActivity loads product parameters through an inner ParamLoadTask. It extends BaseAsyncTask with two type parameters, does its work in doInBackground11 by calling fetchParamResult, and hands the result to handleResult from onPostExecute13. I cannot tell where those numbered names came from. Other tasks in the project, such as the purchase channel task and the email code task, now extend BaseAsyncTask<Params, Void, Result> and override runInBackground and onFinished. So this task probably no longer matches the base class. The @Override annotations would then fail, or the hooks would never be called. I will rename the two overrides and add the Void progress argument. fetchParamResult and handleResult stay as they are, so only the entry points change. I still need to check that the base class's runInBackground takes an Object array compatible with how it is declared here.

For the dp conversions I switch to ScreenUtils.dpToPx from the common.task package, keeping the 100.0F width in both places. One is the header column added to dataLL, the other is each cell inflated into holder.dataContainer. Leaving DensityUtils alone for one call would mix two helpers in one file. I have not checked whether DensityUtils is kept for other callers, so I only swap the import here.

The task constructor still passes requestHandle to super. I should confirm that the new base constructor accepts that type, since other files now import TaskManager as a nested type of BaseAsyncTask. A test should check three things: the task still delivers a ProdContrastParamResult to handleResult, including the null or failure case; its lifecycle methods are actually called; and the header and cell columns still measure 100dp.